The H5 device page test checks that the page opens the device's screens and asks the user for a time. It does not check that the page can open the device's home-mode page, the React Native sub-app the page downloads as it opens. That path should be covered. The test needs to confirm that the right bundle is loaded and that the app starts with the module and initial props the page passed.

DevicePanelJobTest has two package-private helpers. runApplication waits until the catalyst shadow has recorded a "runApplication" JS call and returns it. initialProps pulls the "initialProps" map out of that call's second argument. H5DevicePageJobTest now needs the same logic. It will open DynamicRnActivity through bridge.startHomeModeActivity, then check the module name "homemode_xac" and the props whichPage and isNewAC. That test lives in a different package, so the helpers cannot stay where they are. Copying them would leave two versions that could drift apart. ReactSteps already holds the shared React steps such as rn, bridge and openPanel, so I am moving both helpers there as public statics.

DevicePanelJobTest then imports runApplication statically from ReactSteps and drops its now-unused Map import. I still need to check that it doesn't call initialProps anywhere. If it does, it needs that import too. The moved code uses await and Map, so ReactSteps must have both. The Activity import there seems unused and can probably go. The new test should pin down several things. The page must fetch main.jsbundle under the com.ralsadex.homemode_xac download folder. The activity must load exactly that bundle path. The app must start with module "homemode_xac". whichPage must equal "homeMode", and isNewAC must come through as the string "0" even though the JSON sent the number 0.